In the digital document list, the first-slot checkbox sometimes shows up disabled and at half opacity on documents that are not synced. This happens after scrolling, when rows get recycled. Only synced documents should have a locked, dimmed checkbox. Every other row should show an enabled checkbox at full opacity.

Right now `onBindViewHolder` sets the checkbox drawable for the selected and unselected states. Then, in the synced branch, it disables the checkbox and drops it to half opacity. The partial and other branches never touch enabled state or alpha, and the existing comment admits the partial branch keeps whatever the recycled view had. So once a holder is bound to a synced item and later reused for an unsynced one, the checkbox stays locked and dimmed. That is the usual RecyclerView stale-state bug.

The fix is to reset `firstSlotCheckBox` to enabled and alpha 1.0f right after the drawable is chosen, before any branching. The synced branch can then override it. I'd rather do this than add an else clause to every branch, because it also covers the empty-slot path and any future branch without further edits. I'll update the comment to match the new behaviour. A test should bind a synced item and then an unsynced one to the same holder, and assert that the checkbox ends up enabled at full alpha. It should also assert that a synced item still ends up disabled at half alpha.